Two comments in PlayerUiLambda's hand-written composition code describe group and node closing as "end(false)" and "end(true)". The code itself calls endReplaceGroup() and endNode(). The comments should name the calls the code actually makes, so readers can match starts to ends when checking nesting.

The composition body opens a replace group with composer.startReplaceGroup and closes it with composer.endReplaceGroup(). Yet the comment beside that close says each startReplaceGroup must be paired with "end(false)". Further down, a second nested node is opened with composer.startReusableNode, and its comment says the node stays open until the first of two "end(true)" calls. The code does not use that name either. Those phrasings probably describe a lower-level boolean end primitive rather than the API this code calls. Someone auditing the start/end balance would search for calls that are not there.

I am changing only the comment wording, to endReplaceGroup() and endNode(), and leaving the rest of each sentence as it is. No executable code changes, so behaviour and tests stay the same. I still need to check that the two closing calls below the nested node really are endNode(), so the new wording matches them.